The BaseViewModel properties that expose the network connectivity monitor and its connectivity stream have misleading names, `sessionStore` and `feedStore`. Readers take them for session and feed storage. Give them names that say what they hold, and update every fragment that reads them, so connectivity checks read clearly.

In BaseViewModel, `sessionStore` is typed as NetworkConnectivityMonitor. `feedStore` is an Observable<Connectivity> taken from that same monitor's `connectivityState`. Both are lazily resolved from the app component. The fragments call `viewModel.sessionStore.isConnected()` to pick the initial online state or to gate actions. In BookmarkFragment, that check chooses between a spacer and an empty state, and it also seeds `setOnline`. BaseViewModelFragment subscribes to `feedStore` to drive `onNetworkStateChanged`. The names suggest persistence, which hides what the code actually does. I am renaming them to `networkConnectivityMonitor` and `connectivityState` to match the monitor and its stream.

I want a plain rename with no behaviour change, not a wrapper or an alias. Keeping the old names beside the new ones would leave the confusion in place. Every caller has to move with it: BookmarkFragment, AuthorFragment, TopicFragment, HistoryFragment, AccountFragment (which also filters the stream) and the base fragment. I should also search the project for any other callers. The code compiling is the main check, together with the existing tests for the online and offline states.